The build is broken: several classes import a document class name that does not exist, and raw MongoDB documents are declared as the application's field-tree type. Those declarations don't match what the driver returns or what the converter expects. The project needs to compile again so cursors, exports and dialogs work.

In `MongoDocumentCursor.next()`, the code imports `app.utils.document.DocumentField2Field2`, a name that does not resolve. It also declares the result of `source.collection.next2()` as `DocumentField2`. That value is the raw driver document, which is then passed to `DocumentConverter.toFieldTree`. Elsewhere, `toFieldTree` is fed an `org.bson.Document`, and `BaseCursor` also holds `next2()` results as `Document`. So the raw value must be typed `Document`, while only the converted tree `f` stays `DocumentField2`. I'll fix the import to `DocumentField2` and retype the local as `Document`. Casting, or changing what `next2` returns, would spread the confusion between raw and tree documents rather than fix it.

The same mistyped import and the same raw-versus-tree mix-up appear in many other classes. Examples are `ChainedDocumentCursor`, `DocumentNode.toDocument`, `FieldCollector`, `ObjectEditorDialog`, `CollectionMetadata` and the `getCollection(..., DocumentField2.class)` call in `SearchView`. Some also need the `DocumentField` import corrected, and these all need the same treatment. A test should confirm that the project compiles and that iterating a cursor returns converted field trees with `count` starting at 1.